DeepLinkCallback still implements the unreadable single-letter interface f_2.d_2 and overrides a method called a, which makes it hard to follow and out of step with the other callbacks. It should implement the deep-link SDK's real listener by its proper names, and deep-link behaviour should stay the same.

Today DeepLinkCallback takes a JSONObject of referring params and an error of type i_2 through the method a. It sets activity.hasDeepLink from "+clicked_branch_link", or false when the params are null, and sets activity.deepLinkPath from "$android_deeplink_path". The splash activity is moving to Branch.sessionBuilder(this).withCallback(DeepLinkCallback(this)).withData(intent.data).init(), and ShareCallback and ResponseCallback are moving to Branch.BranchLinkCreateListener. So this class has to implement Branch.BranchReferralInitListener and override onInitFinished with a BranchError parameter. If it kept the old interface, withCallback would not accept it.

I'm only renaming the type and the method and leaving the body alone. The null-params path stays as it is. getBoolean and getString can still throw when a key is missing, and this change doesn't touch that. A test should pass null params and check that hasDeepLink is false and deepLinkPath is null. It should also pass a clicked link with a path and check that both values are set.